Shared-element transitions from the image list stop working once the user scrolls. When a row is recycled and bound to another photo or collection, its image, title and avatar carry transition names that no longer match the detail screen. The result is a plain cut, or an animation from the wrong view. Every bind, first or reused, should give each of these views the name for exactly the item it now shows, for both photo rows and collection rows, so the open animation stays correct however long the list has been scrolled.

On Lollipop and later, both the photo branch and the collection branch build each transition name from the view's current name plus the item id. That works on the first bind, when the current name is still whatever the layout set. A recycled holder, though, already carries the name from its last bind. The next id gets appended to that, so the names grow with every reuse and stop matching what the detail screen expects for that id.

Reading the current name can't be repaired, because after the first bind it no longer holds the base name. Stripping the old suffix would mean parsing ids back out of strings. So I rebuild each name from a fixed base every time: R.string.transitionImage, R.string.transitionUsername and R.string.transitionAvatar, plus the id. Binding is then idempotent. I still need to check that these strings are the same bases the layouts set and that the receiving side builds its names the same way. Otherwise rows stop matching even on first bind. I also update the comment so it says a reused holder gets no second id.

The photo branch keeps its null checks on each view. The collection branch keeps setting all three views directly, as it does now. A test should bind one holder twice with different ids and assert that each of the three transition names equals its base string plus the second id only. It should do this for a photo row and a collection row.